The gift codes history screen and its preview no longer compile. The shared top bar now takes its back callback under a different parameter name, and the empty-history model's shape has changed. The screen needs to build again and navigate back as it did before.

In GiftCodesHistoryContent, BaseAppTopBar is still called with onBackClicked. The other screens that use this top bar (product details shimmer, fresh center details, employee discounts, the gift codes history shimmer) are moving to onBackPressed, so the component's parameter is probably now named that way. I am only renaming the argument here. Our local onBackClicked lambda is still passed through as is, so back behaviour should not change.

The preview builds GiftCodeEmptyHistory with ctaLink, ctaText and a nullable iconUrl. The model now appears to take iconUrl plus optional mainButton and secondButton. That matches the button-based layouts I see elsewhere, for example in the invite friend flow. In the preview I am passing an empty string for iconUrl and null for both buttons, which keeps it a bare empty state. I still need to check that the real empty-state rendering handles null buttons and an empty icon URL. A compile check is really the test here, along with confirming that the preview renders.